The Volley requests across the app pass bare integers as the HTTP method, so calls read as StringRequest(1, url, ...) or StringRequest(0, url, ...). A reader has to remember that 1 means POST and 0 means GET, or rely on nearby comments like "method 1 = POST" that can drift away from the code. This affects the detail screen and the account, history, splash, settings and Wi-Fi statistics code. Each request should state its method by name, so the code says what it does and mistakes are easier to catch. Every request must keep the same HTTP behaviour.

Today every StringRequest in DetailActivity gets its method as a literal int. The premium statistics post, the push-back report in the callType 5 branch, the premium notify call and the shop detail request all pass 1. The Foursquare venue lookups and the user text (review) fetches all pass 0. A few call sites carry comments such as "method 0 = GET" to explain the number, and the case 5 comment says "with method 1 (POST)". Other sites have no comment, so the reader has to know Volley's numbering.

The problem is readability, not a bug. Volley already defines these values as named constants in com.android.volley.Request.Method, where GET is 0 and POST is 1. So I can name each method without changing what goes over the wire. Each 1 becomes Request.Method.POST and each 0 becomes Request.Method.GET. I keep the fully qualified form the file already uses for Volley types, such as com.android.volley.toolbox.StringRequest and com.android.volley.Response.Listener. That keeps the style consistent and means I don't need a new import. An import plus the short names would also work, but it would clash in style with every neighbouring line.

Once the constants name the method, the explanatory comments are redundant. I drop "method 1 = POST" and "method 0 = GET". In the switch I reword the case 5 comment to "Reports the push id back with a POST; the result is ignored", so it no longer refers to a numeric method. I leave the other comments alone, such as the one saying venueId goes into the path unchanged.

The one edge case is getting the mapping exactly right. Turning a 0 into POST, or a 1 into GET, would silently change the request. POSTs build their body from overridden params, and GETs carry their params in the URL built by UrlUtils.makeParamUrl. A swapped method would likely drop the parameters or hit the wrong server handler. So I check every site against its literal. The GET sites in this file are the ones whose URL comes from makeParamUrl, which fits. The POST sites use plain JNI URLs such as getSCOMSUrl, getSDINUrl, getPushbackUrl and getPremiumStaticUrl. I also confirm there are no other int-method constructors that I'm missing.

The same pattern appears across the project, so I make the same change elsewhere. In AccountActivity the coin fetch is a GET, and logout and extra coin are POSTs. RewardHistoryFragment's rewards load is a POST. In ShareHistoryFragment the share history load and the Wi-Fi delete are both POSTs. In SplashActivity the auth call is a POST and auth2 is a GET. The WifiStats total count is a POST and the SettingActivity version check is a GET. The "method 1 is POST" comments in the two fragments go away too. A project-wide search for "StringRequest(0" and "StringRequest(1" should turn up nothing once I'm done. The remaining files probably still need a look for JsonObjectRequest or other Request subclasses that use the same numeric convention.

There's little behaviour to test, since the constants compile to the same values. A useful check is a small unit test asserting Request.Method.GET == 0 and Request.Method.POST == 1. It guards the assumption this refactor rests on if the Volley dependency changes. Beyond that, a test that builds the requests (or captures them from RequestManager's queue) can confirm getMethod() still returns POST for the premium, push-back, notify and shop-detail calls and GET for the Foursquare and review fetches.